The HTTP log event class builds its request and response log text through a public static helper named `format2`. The "2" suffix suggests there is a first variant or some difference from a sibling, but there is none. It is a thin wrapper around String.format, and the name makes readers hunt for a counterpart that does not exist. I'd like the helper to have a plain, self-explanatory name. Log output must stay exactly the same, character for character, because people read and compare these request/response dumps when diagnosing network calls.

Right now `forRequest` and `forResponse` each assemble a multi-line block in a StringBuilder. When logging is enabled for the context, every fragment goes through `format2`, which simply returns `String.format(format, args)`. The request block opens with an INDENT line followed by the "=== bgn" banner, and the response block ends with the "=== end" banner. Between them sit a timestamp from a per-call SimpleDateFormat, the host/path address, the body, and, for responses, the http and curl codes rendered with `%1$d` and `%2$d`. Nothing is wrong with the behaviour. The only problem is the misleading suffix on the helper's name.

I'm renaming `format2` to `format` and updating every call site in both factory methods. I considered inlining `String.format` at each call instead, but the wrapper keeps the many append lines short and gives one place to change formatting later, so a rename is the smaller step. Naming the method `format` is legal even though its parameter is also called `format`, because Java keeps method and variable names in separate namespaces. The body calls `String.format` fully qualified, so it cannot resolve back to itself and recurse. Unqualified calls inside the class will bind to the new static `format` with its `(String, Object...)` signature.

Because the method is public, code elsewhere in the project may still call `HttpLogEvent.format2`. I still need to search the project for such callers and either update them or confirm there are none. Otherwise the build breaks. I won't keep a deprecated `format2` alias unless a caller actually turns up. The careful details in the format strings must survive untouched. The request and response bodies have to stay as arguments rather than being concatenated into the format string, so percent signs in them are not parsed as specifiers. The `%d` conversions still depend on `httpCode` and `curlCode` being integers, since other types throw IllegalFormatConversionException. The disabled path still returns an empty, non-enabled event without calling the helper at all.

A test should pin down that the output is unchanged. With logging enabled, a request whose body contains a literal percent sequence should come through verbatim without throwing. A response with known integer http and curl codes should produce the "http code: …; curl code: …;" line exactly, and both blocks should still carry their begin and end banners. With logging disabled, the event should be empty and report itself as not enabled.